The light "other settings" screen no longer builds against the current view model and device-info APIs. Its state values (sync power-off, brake sensor, team frequency, auto sleep, sleep wait time, light sense, standby low light and its wait time, low-power mode) are now exposed as properties rather than getter methods. The device name and the response payload of the instructions request are read the same way. The screen should compile again and behave exactly as before: same switches, same visibility rules, same sliders and the same commands sent to the light.

Right now the settings activity reads every toggle and slider value through Java-style getters on the view model: getSyncShutdownState(), getBrakeWarningState(), getTeamFrequencyState(), getAutoSleepState(), getSleepWaitTimeState(), getLightSenseState(), getStandbyLowLightState(), getStandbyLowLightWaitTimeState() and getLowPowerModeSwitchState(). The function-instructions request reads the name with getDeviceInfo()?.getDeviceName() and the result with response.getData().getUrl(). These values now appear to be declared as Kotlin properties, probably on the view model and the device-info class, so these getter calls no longer resolve. The same shift shows up across other screens. LightModeActivity and RadarRealTimeDetectionActivity move to currentLightMode and deviceName, and ItemTitleAndSwitch now takes isOpen rather than checked.

The fix here is purely at the call sites. I switch each getter to its property: viewModel.syncShutdownState, brakeWarningState, teamFrequencyState, autoSleepState, sleepWaitTimeState, lightSenseState, standbyLowLightState, standbyLowLightWaitTimeState and lowPowerModeSwitchState. I also use deviceInfo.deviceName and response.data. Going the other way, by adding getters back onto the view model just for this screen, would duplicate the API and drift from the rest of the project, which is clearly moving to property access. I leave alone the calls that are still real functions: isFrontLight(), isTL30(), isSleepAutonomousSensing(...), the set* methods, and getUrl() on the response data. Every place I touch still needs to be checked against the actual declarations, because some names in this area go the other way. The headlight mode screen, for instance, now calls isPlaceHolder() and getCurrentLightMode() as functions.

Behaviour must not change. The auto-sleep and light-sense switches still show on only when the stored state equals enum_AUTO_CONFIG_SELF, and toggling still writes only SELF or OFF. The sleep wait-time slider still shows only for front lights where isSleepAutonomousSensing(autoSleepState) holds. When the slider finishes moving, it still re-sends the current auto-sleep state through setAutoSleep. The sync power-off row stays gated on isFrontLight(), and the brake and team-frequency rows stay gated on isTL30().

The nullable values need care. standbyLowLightState and lowPowerModeSwitchState are read once into locals, and a null still hides their rows. Inside the standby slider's onValueChangeFinished I keep the non-null assertion on viewModel.standbyLowLightState. That callback can only fire while the row is visible, and the row is visible only when the value was non-null. It does re-read the property at callback time rather than using the local, as it did before, so nothing about that timing changes. If these properties are backed by Compose state, reading them directly during composition keeps recomposition working as it did through the getters. I should confirm that the types are still the same, including the nullable Boolean for standby low light and the seconds value for the wait times.

For the instructions request, deviceName stays nullable through the safe calls on bleManager and getDeviceInfo(), so a missing device still reaches the name checks. An unknown device still throws, which lands in onFailure. I assume the data on the response is non-null, as the old getData() chain implied, but I should check its declared type.

Testing is mainly that the module compiles. After that, a quick pass on a front light and a TL30 should confirm that each switch reflects the device state, that the sliders appear and hide under the same conditions, and that slider release still sends the auto-sleep and standby commands. The function-instructions link should still open the correct page.